Several local names in the app say the wrong thing, and that misleads anyone reading the code. In DataBinder, fetchTheme builds its list of themes in a variable called "style", which it shares with the style-fetching code above it. DBHelper names its notification table statement and its result lists after apps and contacts. LockScreenActivity keeps its digit ImageViews in an array called textViews. sharedPref names its Context parameter "pass". These names should describe what they hold, and behaviour must not change.

In fetchTheme, a local ArrayList<Theme> called style is filled with ten Theme objects, ids 0 through 9, and then returned. The method just above it probably builds its own list under the same name, which is where the name comes from. Here it is wrong: the list holds themes, not styles, so I rename it to themes. The comment tying each id to its list position stays, and so do the order, the ids and the drawable pairs. Callers only see the returned list, so nothing outside the method notices.

The same clean-up touches other files. In DBHelper, CREATE_TABLE_APP becomes CREATE_TABLE_NOTIFICATION, and the onCreate call that runs it changes with it. The contactList locals in getNotificationData and getNotificationSelectedData become notificationList. The SQL text is the same, so there is no schema change and no version bump. In LockScreenActivity, textViews is an ImageView[] of digit images, so it becomes digitImages. It is package-visible and LockScreenTest reads it, so the test has to use the new name in the same change or it will not compile. Other code that uses that field still needs a look. In sharedPref, the parameter pass becomes context in getData and setData. Callers pass arguments by position, so they are unaffected.

I am only renaming, not reshaping. I leave alone the loop over digits, the "0" default in getData, and the title-only match. Tests need little: the existing LockScreenTest check, that only the entered digits are visible, should pass as before against digitImages. A quick check that fetchTheme still returns ten themes with ids equal to their positions would also guard the one rename in this file.